Several form frames (the farm project screen, the various-farmers screen, the promoter and company screens) each carry a private copy of the same small helpers that build a field label and a yes/no checkbox with the standard font. The copies have drifted: some checkboxes are 19 pixels tall and others 20, and the farm project screen's checkbox helper even fixes its own width. I want these frames to build labels and checkboxes from one shared definition so they look the same and a future tweak is made in one place, without moving any control on the farm project screen.

In this frame I have two private helpers. `rotulo(text, x, y, w)` makes a JLabel with bounds (x, y, w, 19) and `fmeFrame.letra` as its font. `opcao(text, x, y)` makes a JCheckBox with bounds (x, y, 60, 19) and the same font. It takes no width, so every Sim/Não box is 60 wide. Frame_VariosAgro has the same label helper and a four-argument `opcao` that keeps height 19. Frame_Promotor and Frame_Empresa each have a static four-argument `opcao` with height 20. That is one job done four ways, and that is why the sizes drift.

The common home is DefaultFrame. These frames share it, and it already holds layout code such as resizing and revalidating. I am adding package-private `rotulo(text, x, y, w)` and `opcao(text, x, y, w)` there. The label matches the existing copies exactly: height 19 and the standard font. For the checkbox I am taking the height-20 version that Promotor and Empresa use, so one frame family's look wins. A static utility class would also work. But the helpers read `fmeFrame.letra` and are only used while building frames, so an inherited instance method fits better. Calling code also keeps its short call form.

This frame's `opcao` had only three arguments, so I will not add a three-argument overload to the base class just for it. That would bring the variation back. Instead, all eight checkbox getters pass the width explicitly as 60: CortOli, CortSob, Fileira and AssocOP, each with Sim and Não. The x positions (480 and 550) and the y positions (38, 64, 90, 116) stay as they are. Calls to `rotulo` in this file already use the four-argument form, so they bind to the inherited method unchanged once the private copy is gone.

There is one visible effect. These checkboxes go from 19 to 20 pixels tall. The rows are 26 pixels apart within each panel, so a one-pixel increase cannot make neighbours overlap. It should only change how the text sits vertically by a pixel. Because the helpers are package-private in DefaultFrame, this only compiles if Frame_ProjAgr is in the `fme` package and extends DefaultFrame. That is probably the case, but I still need to check its declaration before I remove the private copies. The JCheckBox and JLabel imports here are still needed for the fields and getter return types.

The other frames change alongside this one. Frame_VariosAgro drops both helpers. Frame_Promotor and Frame_Empresa drop their static `opcao`. For those two I still need to look for any call from a static context, such as the static `grupo` helper in Empresa, because an inherited instance method cannot be reached from there. As far as I can tell `grupo` only takes checkboxes that were already built, so it should be fine.

A test, or a manual check of the screen, should confirm that each Sim/Não box in this frame keeps its x, y and width of 60 and now has height 20 and the `fmeFrame.letra` font. It should also confirm that labels keep height 19 and their given widths. It is worth opening the farm project screen and the various-farmers screen to make sure nothing is clipped and that the Sim/Não pairs still line up with their labels.